The RSS news parser uses cryptic names that make it hard to follow. The constructor parameters are single letters, and the three bytes read from the start of a local feed file have meaningless names. I want clear, descriptive names so the byte-order-mark check and the constructor read plainly. Behaviour must not change.

The constructor of RssNewsParser takes parameters named r and p and assigns them to the realm and newsSource fields. The p is especially misleading for a NewsSource. In openLocalFeed, the file is opened and three bytes are read into stage, ff and bf. These are compared against 0xef, 0xbb and 0xbf to detect a UTF-8 byte order mark. If they don't match, the stream is closed and reopened from the start. The names stage, ff and bf are unclear and hide that this is a BOM check. I'll rename the constructor parameters to realm and newsSource to match the fields, using this. to assign them. The repository builder call will then pass realm. The bytes become firstByte, secondByte and thirdByte, which say plainly what they are.

This is purely a rename. The comparisons, the reopen logic and the existing comment about files shorter than three bytes stay as they are. The renamed identifiers are all local, so no callers need updating. Existing tests should keep passing. A useful check is that feeds with and without a BOM, plus a file under three bytes, still parse the same.